The main screen tests have no basic smoke check that the activity starts, reaches the resumed state, and shows a usable view on each of its five pages. Such a check is wanted so that a broken page or a failed startup is caught early and plainly, before the more detailed interaction tests run.

The MainScreenTest class already has helpers I can lean on: start() launches the activity through controller, showPage switches the visible page, onScreen tells whether a view is really displayed, and the activity instance is held in a. The existing tests, such as playPauseThroughToggleNotificationAndAudioFocus, go straight into detailed behaviour. If startup or one page's layout breaks, those tests fail in confusing ways rather than pointing at the real cause.

I'll add one test that calls start(), asserts the lifecycle is at least RESUMED, then walks pages 0 through 4. On each page it checks one view that belongs there: timerOption1, option1, playToggle, buttonA0 and buttonPlay. I'm picking one anchor view per page instead of checking every control. That keeps the test robust to layout tweaks while still proving each page renders. Each assertion message carries the page index, so a failure names the page directly. No production code needs to change; it is still worth a look that showPage indexes pages from zero.